Several things in the box controller misbehave. If reading the device's authentication mode fails while the controller is being constructed, the exception escapes and the box session that was already opened stays open. With authentication switched off or not set up, loginBox reports an invalid user ID or password even though no login is required, so callers treat a working device as a failed login. When no explicit paper source is requested, the default cassette entry is marked manual instead of automatic. Separately, a cancel request for printing should reliably be seen by a print job running on another thread.

In the constructor, when mHandle is non-null, I call getServiceInfo and then getAuthMode().getAuthType(). If getAuthMode throws HclException, the constructor aborts and the caller never gets an object to clean up, so the open box session leaks. I want to catch HclException only around the auth-mode call, call exitBox, and rethrow the same exception so callers see the same failure as before. I'm not widening this to getServiceInfo for now. Whether exitBox is harmless on a half-initialised object, and whether it can throw and hide the original error, still needs a look.

loginBox starts with loginResult set to the invalid-password-or-userid value and returns it unchanged when mAuthMode is OFF or NOSETUP. The comment describes this, but it is still wrong: no login is needed, so the call should succeed. I'll return KMBOX_RESULT_OK directly in that branch and leave loginResult's default for the authenticated paths that follow. Callers that checked for the invalid code to spot "no auth" probably need checking. In the paper-source default branch the feeder is CASSETTE_1, and a cassette is fed automatically, so the auto/manual type should be AUTO and not MANUAL.

mCancelPrint is a plain boolean that is probably set from the UI thread and polled by the print loop. Without volatile the loop may never see the update. Making it volatile is enough for a single flag that is only written and read, and a lock or an atomic would be more than this needs. Tests should check that loginBox returns OK for OFF and NOSETUP without contacting the device, that a failing auth-mode query during construction still throws and calls exitBox, and that the default paper source has AUTO with CASSETTE_1.